Creating a CSV batch with records whose fields come in different orders puts values under the wrong columns. The second record's name ends up as its account number and the reverse. Each value needs to land under its own column whatever key order the caller uses, so inserted data is correct.

Right now createCsvFromMap builds the header from the first map's keys. It then writes every row by walking that row's own entrySet. Columns therefore line up only when each map has the same keys in the same order. The existing comment even admits this. JSON objects from callers carry no such guarantee, so a row like {AccountNumber, Name} after {Name, AccountNumber} swaps the two fields. The fix is to walk the first map's keySet for every row and look up currMap.get(key). The header and the rows then share one order. Sorting keys would also work, but it changes the header and doesn't help rows that differ. A key missing from a later row becomes String.valueOf(null), which writes "null", the same as an explicit null today. Extra keys a row has beyond the first map's are dropped. The empty-list exception stays, and I'll update the comment to match.

In the test I create a CSV insert job and send two Account records with Name and AccountNumber in opposite orders. Then I query by AccountNumber 'ORD-2' and check that Name is "Order B". That pins down the per-column mapping for the reordered second record.